The search-screen click logs no longer build because the logger model classes now use different parameter names. The tag-search tab click log needs updating so it sends the same "search_main" click log as before, with the vod/movie choice unchanged.

`sendClickTagSearchTabLog` builds a `SearchLoggerModel` using the named arguments `current`, `action` and `landing`. It builds `ActionLogger` with `type` and `target`, and `LandingLogger` with `screen`. The model classes now take `currentLogger`, `actionLogger` and `landingLogger`. `ActionLogger` takes `actionType`, `actionItem` and `actionParam`. `LandingLogger` takes `landing` and `landingParam`. The old names no longer resolve. I only rename the named arguments. I keep the named form instead of switching to positional arguments, because the call stays readable and does not depend on parameter order.

The values stay exactly as they are. The current screen is "search_main" and the action type is "menu_click". An index of 0 maps to "tagsearch_vod" and "tagsearch_main_vod". Any other index maps to the movie values. The sibling search log helpers need the same renames. Positional calls such as `ActionLogger("menu_click", "tabbar")` probably still work if the parameter order did not change. That is worth a look. A test should check that index 0 and a non-zero index produce the expected action item and landing screen.